HomeActivity has leftover dead code. onCreate builds an AlphaAnimation that is never assigned or used. The AsyncTask's onPostExecute casts its result into a local string that nothing reads. This clutters the code and misleads readers. It should go without any change in behaviour.

In onCreate, right after fetching installedPackages, HomeActivity calls new AlphaAnimation(1.0f, 0.8f) and drops the result. It is never stored, started, or attached to a view, so it has no visible effect, and the AlphaAnimation import exists only for that line. The task's onPostExecute does one thing: it casts obj to a String named str. The comment says doInBackground always returns null, so that cast always yields null and str is never read. The same useless cast sits in InstallApps_Acticvity's onPostExecute, so I am removing it there too. That file's hide of loadingIndicator stays.

The fix is deletion. I could instead wire the animation up or use the result, but nothing in the code says where either was meant to go. Adding behaviour would be speculation. HomeActivity's onPostExecute becomes an empty override. I keep it rather than drop it, to leave the method structure unchanged.

Dropping the import means I need to check that no other use of AlphaAnimation remains in the file. No test should detect a difference. Still, the home screen should open and populate its count text views exactly as before.